The item-card lambdas in app.contact.ui drive composition through a composer type whose members have short, unclear names like O, W, Z, p, L, g0 and R. Nobody can tell from reading which call opens a group, which closes a node, or which reads a remembered value. That makes the group-balancing rules the comments describe hard to check and risky to edit. I want this file, and the sibling UI files that follow the same pattern, to use the standard Compose runtime Composer API by name, with behaviour left exactly as it is.

Today ItemCardContent casts its third argument to N.o_2 and calls members whose meaning I have to infer from how they are used. I read them this way. g and e are the changed checks on itemScope and index. O gates the body. W opens a replace group. Z, l and j0 are the start/create/use steps for a reusable node. P and m() give the compound key hash and the composition local map. O_3 is the inserting flag. L and g0 read and update a remembered value, and N.k_2.a is the empty sentinel. p(false) closes a replace group, p(true) closes a node, and R skips to the group end. The comments already have to say things like "column node (p(true))" just to explain the closing order, which shows how little the names tell a reader.

The need is readability and safe maintenance. The logic itself is fine. Each variant opens a replace group keyed 1995136671 or 905238916, and variant 0 also opens two nodes and an artist group chosen by key. All of these must close in mirror order. With named methods, that is checked by eye: endReplaceGroup for the artist group, then two endNode calls, then endReplaceGroup for the outer group. So I type the composer as androidx.compose.runtime.Composer and CompositionLocalMap, drop the N.l0_2 import, and map each opaque member to its named counterpart. I keep every constant, key and dirty-bit mask unchanged.

The code also suggests a lighter option: keep N.o_2 and just add more comments. I reject it because the comments already exist and still leave the call sites opaque. Another option is a thin wrapper with friendlier names, but that adds a layer for no gain when the runtime interface already carries these names. The one spot needing real care is O. Its arguments are the flag word first and the boolean second. The named shouldExecute takes the boolean first and the flags second, so I swap them. Passing them in the old order would not compile, or worse, could invert the skip decision. The conditions stay exact: (dirty & 0x93) != 146 here and (changed & 3) != 2 in ScreenContent.

On edge cases, the artist branch opens -568117422 when artist is null and -568117421 otherwise, and both are closed by the same endReplaceGroup, so balance still holds. The key-hash write still fires only when getInserting() is true or rememberedValue() differs from the hash. In variant 1, THREE_ACTION is stored only when rememberedValue() equals Composer.Companion.getEmpty(), so the click handler keeps its identity across recompositions. The comments that name p(true) need rewording so they refer to endNode and endReplaceGroup.

The same migration runs through ResultsListContent, ScreenContent and HomeSections. HomeSections also has its doc comment about scope.d reworded in terms of scope.updateScope, and it brings in ProvidableCompositionLocal and ScopeUpdateScope. I still need to check the helpers that take the composer, such as N.b_2.s, A3.a_2.r, Z.o_2.c, v.M_2.a, v.r_2.a, w1.b, U2.a_2.f and V.k_2.d. They must accept a Composer, or the code will not compile. Any file not yet converted probably still refers to N.o_2 and needs the same treatment.

A test should pin down that the behaviour is unchanged. Both variants should render the same tree as before: a song row with title and an optional artist, and the clickable card. A recomposition with the same inputs should skip. The remembered click lambda should stay the same instance across recompositions. Toggling a song's artist between null and non-null should neither throw a group-imbalance error nor lose sibling state.